The default factory for proximity data builds its value through helper types whose names are unclear, and through a constructor call made of null arguments plus a bare number. It should build on the standard Kotlin runtime types instead, and read plainly, so the code stays maintainable.

Today ProximityDataDefault extends LambdaBase and implements Function0, both imported from the unclear `o` package. createDefault calls ProximityData with seven nulls, the value 127 and an extra null. That number is probably a bitmask telling the constructor to use the default for every parameter. The call is brittle: it breaks silently if a field is added or reordered. ProximityData declares defaults such as emptyMap() and emptyList(), so I probably only need to confirm that every parameter has one; then Kotlin emits a no-argument constructor, and calling it from Java says the same thing cleanly. I prefer that over calling a companion extension like default(), which is clumsy to reach from Java.

I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the existing constructor and the invoke override. AppmanagerDataDefault needs the same treatment, and so do the sibling classes that still use `o` types. A test should pin two things: createDefault returns a ProximityData with empty maps and an empty list, and two calls return distinct instances.